The config parsers cast the result of Boolean.valueOf to Boolean, though it already returns that type. This parser has two such casts, for enablePreload and disablePreloadOnBadNetwork. The casts are noise and may draw redundant-cast warnings. They should go, and parsing results must not change.

In this parser, each of the two JSON strings is parsed into a JSONObject. The code reads a string field with getString and passes it to Boolean.valueOf(String), which already returns a Boolean. The extra (Boolean) cast therefore does nothing. As the existing comment says, only "true" in any letter case gives true, and any other text gives false. A missing key still throws JSONException, which is caught and logged through Publess.logger(). Dropping the cast leaves every one of these paths the same: the same values, the same exceptions, the same assignment to data.enablePreload and data.disablePreloadOnBadNetwork. I'm not switching to parseBoolean or getBoolean. That would change the type or how non-string values are handled, and this is meant to be a cleanup only.

The same redundant cast appears in the other parsers: the V2 preload parser, the audio mutex, audio track and egg video animation parsers. I'll clean those up together so they stay alike. A test should check that "TRUE" gives true, that "yes" gives false, and that a missing key leaves the field unset and logs the error.